The activity-scoped view model factory resolves every view model through a helper, resolveViewModel, that lives in our own app.util result utilities. It does not go through the DI library's standard activity extension for obtaining view models. So we carry and maintain a home-grown resolution path that duplicates what the library already provides, and the factory depends on an unrelated utility file. All sixteen view model types the factory hands out should be obtained through Koin's own activity view model lookup, with the same activity, parent and class arguments, so resolution behaves the way the library defines it.

ViewModelFactory is a Lambda over ViewModel that switches on an index and returns one of sixteen view models. Cases 0 to 14 cover OnboardingViewModel through SplashViewModel, and the default branch returns SubscriptionInitializer. Every branch calls ResultKt.resolveViewModel with the same argument shape: this.activity, two nulls, this.parent, the KClass from Reflection.getOrCreateKotlinClass, and a trailing null. The only thing that differs between branches is the class.

The problem is where that call points. ResultKt is imported from app.util, a results/utility module, and it has nothing to do with view model scoping. The factory's imports shown here include nothing from Koin. Resolving through a private helper means Koin's lifecycle, qualifier and parameter handling is either copied or only approximated. If Koin changes, our helper can quietly drift from it. The fix is to call Koin's ActivityExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android directly.

The call is a compiled Kotlin extension called from Java, so the argument list is positional. I keep the existing order: activity, qualifier, state, parent, class, parameters. I keep all of it and change only the function and its owner. I still need to check that getViewModel in the Koin version we build against takes that exact signature. In particular, the fourth slot must really be the parent/owner and not extras or a scope. If the order differs, passing this.parent in the wrong slot would compile poorly or mis-scope every view model. An alternative is to keep resolveViewModel as a thin wrapper and change only its body. That leaves the indirection in place, though, and the aim is to drop the app.util dependency here. Swapping the import and the sixteen calls is the smaller, clearer change.

I also need to look at whether resolveViewModel has other callers. If it doesn't, it can go, but only once any other files are migrated. If the helper did extra work, such as wrapping failures in a result type or catching missing definitions, callers would now see Koin's exceptions directly. Each of these classes needs a Koin viewModel definition, or getViewModel will throw at runtime. Some of the names, such as StartupTask, SettingsScreen and SubscriptionInitializer, don't read like ordinary view models. I should confirm they are declared in a module in a form Koin's view model lookup accepts, and that they really extend ViewModel, since the cast return type requires it.

Scoping matters too. Koin's getViewModel stores the instance in the owner's ViewModelStore. Repeated invocations for the same index and owner should therefore return the same instance, which is probably what the old helper intended as well. The default branch stays as the catch-all for any index 15 or above.

A test should pin down that each index returns an instance of the expected class when the factory runs against a test activity with the Koin modules loaded. It should also check that two invocations with the same owner yield the same instance. A further check should cover a missing definition: it should fail loudly at resolution rather than produce null.